The chain writer, which appends data blocks to a PST store, no longer builds. It calls accessors on the leaf and chunked block classes that do not match what those classes offer, and it imports a type converter from a package path the rest of the code no longer uses. Please bring the writer in line with the block classes' current accessor naming and the shared converter location. Writing behaviour must not change: the same block counts, total sizes and descriptor sizes should end up on disk.

The chain writer builds two kinds of index blocks. `writeDirectBlock` collects the pending data block references into a `LeafBlock`. `writeIndirectBlock` collects the leaf references into a `ChunkedBlob`. For each one it sets the entry count, masked to 16 bits, and the total data size. It writes the object through the store and registers a `RecordHeader` whose size field is the block's own encoded size, masked with `0xFFFF`. `collectDirect` and `collectIndirect` go the other way. They walk an existing block's references, keep every one except the last, and put the last on `pending`. For a leaf, the last reference's data goes into `buffer`. For a chunked blob, it recurses into the last leaf.

The writer talks to both block types through `getChildren`, `setCount`, `setSize` and `computeSize`. Apart from `computeSize`, those names belong to the older `ChunkedBlob` surface only. `LeafBlock` exposes `getDataBlocks`, `setBlockCount` and `setTotalLength`, so the writer cannot compile against it. The two block classes are being moved onto one shared vocabulary. In it, the reference list is `getBlockRefs` and the 16-bit count is `get/setEntryCount`. The long data length is `get/setTotalSize`. The encoded block size, 8 bytes per reference plus 8, is the overridden `getSize`. The writer has to follow. The `TypeConverter` import also points at `internal.util`. The sibling classes now import it from `internal.conversion`, so the writer should use that path too.

I could add compatibility aliases on `LeafBlock` so the old calls keep working. That would keep two names for each concept, and it leaves the worst trap open. On `ChunkedBlob`, `getSize` used to mean the long data length, and now it means the encoded block size. An alias layer would make that easy to misread. It is cleaner to rename the call sites so every caller uses the one naming scheme.

That shift in what `getSize` means is the edge I must get right. Where the writer used `computeSize()` for the descriptor, it must now call `getSize()`, the int encoded size. Where it used `setSize(size)` for the data length, it must call `setTotalSize(size)`. If I swap those two, the descriptor records the wrong size and the block headers carry garbage lengths. The `& 0xFFFF` masks on the count and the descriptor size stay exactly as they are. The descriptor's third argument, 2, is unchanged too. In the collect methods only the accessor name changes. The skip-last logic and the `LeafBlock` cast on the indirect path stay as they are.

Other classes that call these block accessors need the same treatment. `ChunkedBlob`, `LeafBlock` and the data block class are already being reworked. I still need to search for any remaining callers of `getChildren`, `computeSize`, `getKind`, `toBytes`, `setCount` or the old `LeafBlock` names, and for other imports of the converter from `internal.util` or `internal.types`. Those probably sit in the store and the node writers.

A test should write enough data through the chain writer to produce at least one leaf block and one chunked blob. It should then read the blocks back and check three things. The entry count must equal the number of references. The total size must equal the bytes written. Each registered descriptor's size must equal 8 × (references + 1). A second test should reopen an existing chain, append to it, and confirm that the last leaf's data is picked up again rather than lost.